The client-effects test that kills a Miwa in view currently kills it by calling the damage method straight from code, not the way a player would. That skips the real attack path: the client swing, the packet, and the server's attack handling. The test should kill the mob with an actual player attack, the way other tests are moving to, so it exercises the code players actually trigger.

Right now aMobKilledInViewBreaksIntoDrawnPieces spawns Miwa four blocks ahead and calls m_6469_ with a player-attack damage source for 1000. Any fracture logic hooked only into the real attack flow never runs that way. I want the player to really land the hit. TestGame.lookAt and game().attack() already exist and other tests use them. A punch does little damage, so I'll save the player's base attack-damage attribute value, set it to 1000, attack, then put it back. Setting the attribute, rather than equipping a weapon, keeps the inventory untouched.

Four blocks is beyond melee reach, so Miwa has to spawn two blocks ahead, as the other tests now do. There is already a tick before the hit, so the client has the entity by the time I look at it. After the attack I reset the view with look(0, 0), so the camera points the same way as before and the check on drawn pieces runs under the old conditions. The assertions stay the same: after five ticks, fracture pieces must exist in the client level.